Callers of the flow lint gate, such as the save and update flow tools, each have to join the blocking and advice findings themselves and append the saved note to a reply by hand. They want a single ordered list of all findings and a single way to finish a saved reply with its note, so every caller behaves the same.

Right now LintResult holds two separate lists, blocking and advice, and its toString prints them separately. Verdict is a plain data class carrying blockedReply, savedNote and auditNote. Any caller that wants every finding has to concatenate the two lists, and any caller finishing a save reply has to append savedNote to the text. If that is repeated in several tools, the order of findings or the join can drift between them.

I will add a computed warnings property to LintResult that returns blocking followed by advice, and an applyTo(text) method on Verdict that returns text + savedNote. These are members, not stored fields, so the data class equality and the existing toString stay as they are. Verdict also seems to get note and logNote extension properties elsewhere, so the save and update tools still need a look to switch over. Tests should check that blocking findings come before advice in warnings, that an empty savedNote leaves the text unchanged, and that a non-empty note is appended with no separator added.